When an InputView is created in code with only a Context, its child views are never built, so any setter that touches them crashes. Separately, password mode does not behave like a normal text password field. Both should work when the view is used from code.

Right now the single-argument InputView(Context) constructor only calls super(context). Its own comment admits that the child views stay null, so every setter that uses them throws. The attrs constructor is where the real setup happens. I want the code-only constructor to build the same view hierarchy. My plan is to call initView(context, null) so it falls back to default attribute values and doesn't duplicate setup code. Before relying on that, I still need to check that initView handles a null AttributeSet, for example when it obtains styled attributes. A test should build the view from a Context alone and call setters without a crash.

applyPasswordMode also sets the input type to TYPE_TEXT_VARIATION_PASSWORD by itself. A variation without a class is not a proper text password type, which is probably why the keyboard and masking behave oddly. I'll OR in TYPE_CLASS_TEXT and leave the transformation and long-click settings as they are. A test should check that the resulting input type includes both flags.